The method that assembles arguments for the credential request (the `getCredential` call on `CLServiceHolder.service`) uses two local variables whose names say nothing about their role. One is the JSON object with the transaction id, amount, device id, app id, mobile number and payer/payee addresses. The other is the pipe-joined string that is then encrypted and Base64-encoded. Readers have to trace each into the call to see which argument it fills. Name both after the roles they play as the salt and trust arguments, so the code reads alongside the credential call. Behaviour must not change.

Right now the block builds a JSONObject named `ldrJson` holding `txnId`, an optional `txnAmount`, `deviceId`, `appId` (the package name), `mobileNumber`, `payerAddr` and `payeeAddr`. It then builds a string `rData` by joining fields with "|". There are two layouts, and the comment says amount, payer and payee go in only when the amount is non-empty. `rData` is then replaced by a Base64 (NO_WRAP) encoding of `utils.encrypt`, applied to its bytes with the hex-decoded `tokenapi` preference as key. Both values go to `getCredential` as the fifth and seventh arguments, next to `hdrJson` and `payInfo`.

The problem is purely readability. "ldr" and "rData" are unclear abbreviations, and nothing near them says which parameter of the credential call they feed. In that call these two positions are the salt and trust inputs. So I'll rename `ldrJson` to `saltJson` and `rData` to `trust`. The JSON object then reads as the salt, and the encrypted pipe string reads as the trust value, which matches how they are used.

I'm keeping this to a rename, not moving the construction into helper methods. The surrounding code already builds `hdrJson` and `payInfo` inline the same way, and a rename keeps the change small and easy to check. The comment about encryption failure names the variable, so I'll update it to say `trust` stays as the plain pipe string. Otherwise the comment points at a name that no longer exists.

Every read and write has to move together. That means the null initialisation, each `put`, both branches that assign `sb.toString()`, the `stringToBytes` input, the Base64 reassignment, and both uses in the `getCredential` argument list. The catch blocks stay as they are. So does the fallback where a thrown exception leaves the variable holding the unencrypted string, or null if it fails earlier. Field keys, separators, branch conditions and argument order must all stay exactly as they are. The names are local to this method, so no other code should be affected. I'll still search the class for any other use of `ldrJson` or `rData`, such as logging, before finishing.

Since behaviour must not change, tests should pin down what `getCredential` receives for a given transaction request. The salt JSON should contain the same keys, and `txnAmount` should appear only when the amount is non-null. The trust string should take the with-amount layout when the amount is present and the shorter layout otherwise. Its encoded output should be identical for a fixed token. If encryption throws, the plain pipe string should still be passed through. Comparing those captured arguments before and after the rename is enough to show nothing moved.